When a player goes bankrupt at the table, the dialog's "get help" button opens the help centre instead of asking the service for free chips. The recharge button leaves for a separate recharge screen instead of the table's own recharge dialog. Both should let the player get back into play from where they are.

Today BankruptClickListener3 routes each button through the activity. It calls closeBankruptDialog, then openHelpCenter for the help button or openRecharge for the recharge button. The close button only calls closeBankruptDialog. The class comment says the dialog is closed before the next screen opens, and I keep that order.

I will dismiss through the activity's general dismissCurrentDialog. For help, I will call SdkManager.getServiceStore().requestFreeChips(). For recharge, I will call activity.showRechargeDlg(view). The sit-down listeners' low-balance paths are also moving to requestFreeChips, so the bankrupt path will match them. The close button should still only dismiss, and the default branch should stay a no-op.

I still need to check that dismissCurrentDialog really targets the bankrupt dialog when it is the one showing. I also need to confirm that showRechargeDlg accepts the clicked view.

A test should check three things for each button id. First, the dialog is dismissed before the follow-up action. Second, help triggers exactly one free-chips request. Third, close triggers no other call.